The Compose screens do the same two jobs through several differently named helpers. One writes a node's composite key hash, and it goes by ComposeNodeUtils, ComposeHelpers, ComposableHelper or NodeHelpers depending on the screen. The other turns a float text size into the packed size value, and it goes by TextSizes.scaled, NetworkUtils.sp or NetworkUtils.toPackedSize. That makes the screens harder to read and lets their behaviour drift apart. The hub screen and the others should each use one shared helper per job, and nothing visible should change: text sizes, line heights and the key-hash behaviour must stay exactly the same.

The hub screen has two sections, the subscription status block and the compact or regular status row. Both attach their layout nodes the same way. They set the measure policy, set the local map, and then call ComposeNodeUtils.updateKeyHash, but only when composer.S is set or x8.j_2.a reports that composer.P() differs from the current hash. After that they set the materialized modifier. The text calls to t0.q0_2.b get their font size and line height from TextSizes.scaled. The values are 11.5 and 14.0 in the subscription block, 16.0 for the compact line height, and e3.o_2.c(textSize) for the status row label and subtitle. Nothing here is broken. The problem is that other screens do the same work through ComposeHelpers.setCompositeKeyHash, ComposableHelper.updateCompositeKeyHash, NodeHelpers.updateCompositeKeyHash, NetworkUtils.sp and NetworkUtils.toPackedSize.

NetworkUtils is a particularly misleading home for a text-size conversion. Every new screen also invites yet another copy of these helpers.

I'm settling on one name per job: ComposeNodes.updateKeyHash for the key hash and ScreenComposablesKt.toPackedSize for sizes. The other screens are moving to the same two names, so this screen has to follow. I could keep TextSizes.scaled as a thin forwarder, or leave each screen's helper alone and only document that they match. Either way the duplication stays and the copies can still drift, so I'd rather point every call site at the single helper. Before relying on it, I need to confirm that toPackedSize takes the same float and composer and returns the same long as TextSizes.scaled. That means the same handling of the composer's density or font scale, because any difference would quietly resize the text. The same goes for updateKeyHash: it has to take the same four arguments in the same order (hash, composer, hash, setter) and do the same work.

The edge cases are mostly about keeping behaviour identical. The guard around the key-hash call stays exactly as it is, so the write still happens only on insert or when the stored value differs. The sizes passed in stay the same literals. The compact branch still computes lineHeight inside its own group, opened with composer.b0(-1673651406) and closed with p(false). The lineHeight for the status row is passed through unchanged. The comment above textSize says both texts go through TextSizes.scaled, so it has to name the new helper, or it will mislead the next reader.

Outside this screen, the other callers move over as well: the guide section, the home splash, the track list and the channel browser. The old helper classes can probably be deleted once nothing refers to them, but I still need to search the project for any remaining callers before removing them. Some of those files also retype the w0.m_2.a sentinel from w0.r0_2 to Object, and the channel browser switches strings.get to strings.lookup. None of that touches this screen, but it has to compile together with it.

A test should pin down the rendered result rather than the helper names. In both compact and regular mode, the hub status label and subtitle should come out with the same font size and line height as before, both at default font scale and at a larger one. The subscription block should keep 11.5 and 14.0. A recomposition test should confirm that node key hashes are written on first insert and when the value changes, and are not rewritten when the value is unchanged.